Hazard's code is hard to follow. Its static lookup helpers take parameters named i, j and k; draw takes offsetX and offsetY, which don't say which coordinate space they are in; and images are drawn with a bare anchor number, 33, that a reader has to look up. I'd like the class to read clearly, with names that say what each value is (item id, table field, camera position) and the anchor spelled out. This should match the naming used in Effect, Enemy and Mission. Behaviour must stay exactly the same.

Hazard mixes rendering with a static item table. draw(offsetX, offsetY) subtracts the two offsets from posX and posY, so they are really the camera position. It then draws with anchor 33 and hands the same pair, or a derived screen position, to effect.draw. The static helpers getImage, getName, getCost, getRange, getCapacity, getTableField and isEquipment all take a bare i, plus j and k where relevant. Locals have names like s, s1 and as. The code works, but the names carry no meaning.

The cause is naming alone. The int passed everywhere is an item id. That is how Mission uses Hazard: it builds required and reward items from "type-count" entries. In getTableField, j is a column index into a "-"-split row. In getImage, j becomes the byte palette mode passed to getImageScaled, and k is the scale percent. I'll rename them itemId, field, paletteMode and percent, and the locals to name, value, row and fields. setType's argument becomes newType so it doesn't collide with the type field.

For the anchor, 33 is Graphics.BOTTOM | Graphics.HCENTER, which is 32 plus 1. I'll write that expression and import javax.microedition.lcdui.Graphics rather than add a private constant or leave a comment next to the literal. The MIDP constants are what every reader already knows, and Effect is getting the same treatment. The comment that explains the hit box in terms of "anchor 33" needs rewording to say bottom-centre. For the draw parameters, I'll use cameraX and cameraY. Effect.draw and Enemy.render/renderOverlay are moving to those names too, so the calls from Hazard.draw into effect.draw will read consistently. The kind-6 branch passes a position already converted to screen space, and Effect documents that some kinds treat their arguments that way.

Edge cases all stay as they are, because no expression changes. getImage still returns null for itemId <= 0. getName still falls back to getTableField only for 1..44, and keeps its literal strings for 45..58, which I leave untouched. getTableField still returns "0" for equipment rows 29..44 when field > 1 before splitting. It still allows any field for 21..26 and fields 0..3 for others, and returns "" or "0" for out-of-range ids depending on whether field <= 1. getRange still doubles the cost outside 21..26, and getCapacity still reports 46 there. The javadoc on getTableField refers to "field j of row i - 1", so it must be reworded to the new names.

Beyond this file, the parameter renames don't affect callers, since Java binds by position. The only new dependency is the Graphics import. Other places that draw with numeric anchors, such as the 3s in Effect, get the same spelled-out constants. Any remaining magic anchors elsewhere probably deserve a later look.

A test should pin down that nothing changed. Drawing a visible hazard should place the image bottom-centred at posX - cameraX, posY - cameraY, with the hit box computed from posX and posY as before. getTableField should give "0" for an equipment id with field 2, "" for itemId 0 with field 0, and "0" for itemId 0 with field 2. getRange for an id outside 21..26 should equal twice getCost. getCapacity should return 46 outside 21..26.